When the progress screen is left before its two-second delay runs out, the pending action still fires later. It logs and launches the OS/voice-search screen from an activity that is already destroyed. Leaving the screen should cancel that pending launch, so nothing pops up unexpectedly and no dead activity is acted on.

Right now ProgressActivity posts an anonymous Runnable with postDelayed on the view with id 2131296885. After the delay it logs "startOSActivity" and, going by the comment, launches voice search and finishes this screen. Nothing ever removes that callback. If the user backs out or the activity is torn down first, the runnable stays queued, still runs against the dead activity, and probably also keeps it reachable until then. The cleanest fix is to keep a reference to the runnable in a field. I can assign it inline in the postDelayed call, which leaves the structure as it is. Then I override onDestroy to call removeCallbacks on the same view before calling super.

Removing the callback from the same view matters, because removeCallbacks only searches the handler of that view's window and that view's own pending run queue. I considered onPause or onStop instead, but they would cancel the launch whenever the user briefly leaves the screen. onDestroy matches the intent best. If the runnable has already run, removing it does nothing. A test should destroy the activity before the delay ends and check that the OS activity is not started.